The purchase screens compare GCM command codes and server err_type values against bare integers: 1 and 8 for GCM commands, and 6, 7 and 10 for error types. Nothing says what those numbers mean, and the same checks are copied across many activities. Readers have to guess the meaning, and a code change on the server side would need a hunt through every screen. The checks should say what they mean, and behaviour must stay exactly the same.

In BuyTMienTrungActivity, onEventMainThread shows DialogGcm only when the command is 8 and the screen is active. The extra test `!= 1` next to it is redundant, because a value equal to 8 can never be 1. In the two response handlers, err_type 6 opens LoginActivity and finishes the screen. The first handler finishes on 10 or 7, and the second finishes only on 10. I want named constants on ClassType, since ClassType already owns getErrorMsg for these same codes. The names I plan are GCM_CMD_SHOW_MESSAGE, PHP_ERROR_LOGIN_API_ERROR, PHP_ERROR_NOT_BUY_TIME and PHP_ERROR_BUY_DATE. A separate enum would force conversions at every optInt call and in the switch statements elsewhere, so plain int constants are the simpler fit.

I drop the redundant `!= 1` here, and the behaviour does not change. The asymmetry stays as it is: the second handler still does not finish on 7. The sibling activities get the same replacement, including the switch cases that need compile-time constants and a GCM_CMD_TEST constant for the command-1 branches. The constants themselves have to be added to ClassType with the values 1, 8, 6, 10 and 7. A test should pin each constant to its numeric value, so that a typo in ClassType cannot quietly change which errors redirect to login or close the screen.